Two problems in the printer plugin. Checking printer status never reports a result back to the calling JavaScript. The QR code size a caller passes in is ignored, so every QR code prints at the same fixed module size. Both should honour what the caller supplies.

In `PrinterState`, when the device connection exists and `getConnState()` is true, the code queues a task on `ThreadPool` but never stores the incoming `jsCallback`. The status reply probably arrives later and is delivered through the module's `_jsCallback` field, so it either goes to a stale callback or to none. I'll assign `_jsCallback = jsCallback` before queuing the task so the asynchronous answer reaches this caller. This needs a check: overlapping calls will overwrite the field, and the disconnected branch presumably still answers on its own.

In the QR branch, `size` is already parsed into `_size` by `Integer.valueOf`, which throws on non-numeric input. But the literal `10` is what goes to `addSelectSizeOfModuleForQRCode`. I'll pass `(byte) _size` instead. Values outside a byte will wrap, so tests should cover a normal size changing the printed output, and the status callback firing for the caller.